When a load-more fails and the user taps the error footer to retry, the list shows the loading footer and asks for more data, but the view does not treat itself as loading. The retry should count as a real load in progress, like a normal load-more.

Right now the click listener on the load-error footer calls mAdapter.showLoadMoreEnable() and onLoadMoreListener.onLoadMore() directly. It never touches isLoading, and the comment says so. The view therefore reports "not loading" while a request is in flight. Anything that checks isLoading before firing another load-more could probably trigger a second, overlapping request, for example further scrolling or the scroll listener elsewhere in the class, which still needs a look. Completion handling that expects isLoading to be true may also misbehave.

The fix is to set isLoading = true in onClick before showing the loading footer and calling onLoadMore. This mirrors what a normal load-more presumably does. I leave the error flag alone because its reset belongs to the existing completion and error paths. I also need to update the comment. A test should tap the error view and check that isLoading is true and that scrolling does not fire onLoadMore a second time before the load finishes.